StartTest casts the first product cell to a view group with the fully qualified android.view.ViewGroup, spelled out inline. Every other Android type in the file is imported. The inline name makes the long title assertion harder to read. The wanted outcome is the same check, written in the file's usual style, with no change in behaviour.

Right now the title check in StartTest takes grid.getChildAt(0) and casts it with android.view.ViewGroup written out in full. It then takes child 1 as a TextView and compares its text to "北欧布艺沙发". View and TextView already come in through imports, so this one fully qualified name stands out and stretches an assertion that is already dense. Nothing in the file seems to need the full name, since no other ViewGroup is in play here. So I'll import android.view.ViewGroup next to View and use the short name in the cast.

This is purely cosmetic. The cell is still cast to ViewGroup, the child index is still 1, and the expected title is unchanged. No test logic changes, so no new assertion is needed; the test passing as before is the check. The same tidy-up pass touches other tests, such as reflowing a Javadoc in BackendTest. Those edits don't depend on this one.